The HideAndSeek_c watch face crashes with Wear 2.0 features on when it builds its tappable info regions. This can happen while a complication slot has no data yet, for example just after the face loads or when a provider has not responded. The face should come up normally, and any slot without data should simply not be tappable until data arrives. Separately, the ambient "no background" drawing path currently renders the full ambient view, background included. It should draw the interactive content without the background, as its name promises.

In the Wear 2.0 branch, the method that builds the list of ItemRectInfo tap regions looks up each slot with getComplicationData().get(getProviderInfo().keyAt(n)). It then calls getTapAction() on the result without checking it. It does this in three layouts. There is the single-info case using slot 0, the two-info case using slots 1 and 0, and the three-info case that adds slot 2. The comment in that branch says the provider info must hold at least mInfoNum entries, so keyAt is probably fine. The weak point is the complication data map. Its get returns null for a key that has no data yet, and the chained getTapAction() then throws a NullPointerException. That brings down the whole rect-building pass, not just one region.

The fix is to stop dereferencing the lookup blindly. The same three-step pattern appears six times: resolve the key, fetch the data, build the rect from its tap action. So I want one private helper that takes the list, the four edges and the slot index. It resolves the key once and adds the rect only when the data is non-null. Putting the guard inline at six call sites would repeat the lookup twice at each one and invite drift between layouts, so a single place is cleaner.

I considered adding a rect with a null or default tap action instead of skipping it. That would depend on how getInterActiveDetails and the tap dispatcher handle a null PendingIntent, which I'd have to check. A region that does nothing is also worse than no region. Skipping keeps the list limited to slots that can actually respond. The cost is that the order and length of itemRectInfos then vary with data availability. I still need to confirm that nothing downstream indexes that list by position rather than by hit-testing the rects. The non-Wear-2.0 branches keep passing mOpt1/mOpt2/mOpt3 unchanged. The calendar-related additions and the rest of the method are also unaffected.

There are edge cases. A slot can have data whose tap action is itself null; the helper still adds the rect then, exactly as before, so that behaviour is unchanged. Data can arrive for one slot but not another in the two- and three-info layouts. Each slot is guarded on its own, so the populated ones stay tappable. Slot indices stay exactly as today (0, 1, 0, 1, 0, 2), so nothing remaps.

The other fix is small. drawAmbientViewNoBg currently delegates to drawAmbientView, which defeats the point of a no-background variant. It should call drawInterNoBg, which I take to be the interactive-no-background renderer. I should check that drawInterNoBg is suitable in ambient mode, for example that it doesn't rely on colours or per-second updates that ambient mode forbids. The method name suggests that is the intended pairing.

For tests, I'd build the rects with Wear 2.0 support enabled and a provider map that has keys but an empty complication data map. Each layout (one, two and three infos) should then return without throwing and contain no complication rects. With data present for every slot, the rect count and the tap actions should match today's output. With data for only slot 1 in a two-info layout, exactly one complication rect should appear, at the right-hand position. For drawing, calling drawAmbientViewNoBg should produce the same output as drawInterNoBg and should not paint the background.